The contact-view click handlers for chat, call and video call are typed against opaque interfaces with unclear names, o.skipMd5CheckPerRequest for the no-argument callback and o.ChannelDetailsFragmentinitViews411 for the one-argument callback. These names say nothing about their role. OnChatClick and its sibling handlers should be typed against the standard Kotlin function interfaces, with the same shape and arity, so the code reads clearly and works with anything that expects ordinary Kotlin lambdas. Click behaviour must stay the same.

OnChatClick extends Lambda with arity 0 and implements skipMd5CheckPerRequest, whose single method is invoke(). That makes it a zero-argument function. It stores onChat, typed as ChannelDetailsFragmentinitViews411<ContactMetadataNumber, Unit>, and the contact number. So one interface is plainly the no-argument function type and the other is the one-argument function type. The names give no hint of that, and the @Override comment repeats the unclear name.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and the callback field and constructor parameter to Function1. I also update the imports and the @Override comment. The constructor keeps its wildcard parameter type, Function1<? super ContactMetadataNumber, Unit>, and its unchecked narrowing cast. That cast stays sound because the callback only consumes a ContactMetadataNumber. I'm leaving the odd parameter name channelDetailsFragmentinitViews411 and the rolling-counter logic in invoke() as they are, so this stays a pure type swap.

OnChatClick can't change alone. OnCallClick and OnVideoCallClick need the same swap. ContactViewScreen and access$ContactViewScreen in ContactViewActivityKt must take Function0 and Function1 for onBack, addToContacts, onChat, onVideoCall and onCall. Otherwise the handlers' constructor arguments no longer type-check. Other imports in that area probably map to Function2 and Function3 too, and each remaining use still needs a look. A test should build the screen with plain Kotlin lambdas, trigger each handler, and check that the right callback gets the stored ContactMetadataNumber exactly once.